In the caterpillar defenses screen, the background task that builds the article HTML wraps its whole body in a stray pair of braces that serve no purpose. This clutters the method and reads like a leftover. The method should read plainly, and the article it builds must stay exactly as it is now.

Right now doInBackground in DefensesCaterpillar opens a bare block and closes it after the last assignment to str1, then returns null. The block declares nothing that needs scoping. It only assigns to str1, which is probably a field because it is used outside the task, so the braces change nothing at runtime. I'm removing just that pair of braces. The first assignment to str1 stays an assignment and not an append, so rerunning the task still replaces the article instead of doubling it, and the comment saying so stays too. The return of null and its comment stay as they are.

I'm not reindenting the body. That keeps the edit to the braces, and the string contents stay exactly the same. This fits the other small readability cleanups going on in sibling screens, such as the renames in photographying and OtherLinks. A check would confirm that the task still compiles and that the article text in str1 is identical, with no doubling on a second run.